The log entity is supposed to tip over gradually until it lies flat. Right now it never finishes falling: every tick its pitch is reset to the same small value, so the log hangs at a slight tilt forever. It should keep tilting each tick until it reaches 90.

Right now, whenever field_70125_A (the pitch) is below 90, the tick procedure sets field_70177_z to 0 and copies it into the prior-value fields and, for living entities, into field_70759_as and field_70758_at. Then it assigns the pitch as field_70177_z + 5. Because the yaw was just zeroed, the pitch always ends up at 5. The condition stays true and the log never moves past that angle. The existing comment even says the block runs every tick. The bug is that the pitch is based on the yaw instead of its own value. Basing it on field_70125_A + 5 makes it grow by 5 per tick.

The guard is a strict < 90. Pitch keeps increasing while below 90 and stops once it reaches or passes 90, so it can settle a little above 90 if it starts off a step that is not a multiple of 5. That is probably acceptable, though clamping is an option. The yaw zeroing stays as it is, and I'm updating the comment to match. A test should check that pitch goes up by 5 each tick and stops changing once it is at least 90.